Follow and unfollow requests are built inconsistently across screens. The product header uses one set of field names for FollowItem, while the sale banner uses another. The follow request should be built the same way everywhere. Tapping Follow or Unfollow in the product header should then reach the backend correctly, as it does on other screens.

In OneProductHeader, the Follow and Unfollow buttons call followViewModel.followReviewer. The request is FollowItem(reviewerId = userId, isFollowing = true/false). Before calling, they check userId with let. After the call, they update isFollowingState and followersCountState. On unfollow, the count only goes down when it is above 0. BannerSale builds the same request as FollowItem(followedTo, isFollow). So the model has ended up with two shapes for one request. I'm settling on influencerId and shouldFollow. They describe the target and the wanted action more clearly than isFollowing, which reads like current state, not an instruction.

In this header I only rename the constructor arguments. The null check on userId and the local state updates stay as they are. BannerSale needs the same change. FollowItem and whatever serializes it probably have to match the field names the API expects, so that needs checking. The pager in another file now reuses OneProductHeader, which gives one more reason to keep this header correct. A test should check that each button sends the right influencerId and shouldFollow value, and that nothing is sent when userId is null.